The blog full-view screen has two problems. Tapping Share on a page other than the first can capture the wrong sub-blog, or none, because the current page is not always found. Reading a blog aloud is also broken. Titles and content are spoken with their raw HTML markup, and after the normal speech the whole text is queued one more time, so listeners hear everything again. Share should always capture the page on screen. Read-aloud should speak plain text and speak each part only once. This affects both the speak action and the volume toggle.

Right now the share handler asks the ViewPager for getChildAt(getCurrentItem()) and looks up R.id.mainScroll inside that child. That assumes child index equals adapter position. The offscreen page limit is set to the number of sub-blogs to keep every page alive, and a comment says this is what makes the lookup work. But the ViewPager adds children in the order it instantiates pages, not in position order. When the activity opens at currentPos, the current page and its neighbours are created first, so index and position drift apart. Share then captures the wrong page, or calls findViewById on a null child.

I'd rather not trust child order at all. I'll look the page up by a tag that encodes its position, using findViewWithTag("mainScroll" + currentItem). For this to work, the adapter has to tag each page's scroll view with "mainScroll" plus its position when it instantiates the page, so I need to make that change in BlogFullViewAdapter as well. The offscreen limit stays, because a page that has been destroyed has no view to find. I'll only reword the comment. One edge case remains: if the tagged view is somehow missing, share receives null. I should check how share handles that.

For speech, the current-page prefix is built straight from getSubBlogTitle() and getSubBlogContent(). Those hold HTML, so the engine reads the tags. Wrapping both in Html.fromHtml and letting string concatenation take the plain text fixes that part in both the speak branch and the volume branch. The part of the text built from the loop over subSubDatum still needs a look, to see whether it converts its entries the same way. I also need to confirm that Html is imported.

The doubled speech comes from a final textToSpeech.speak(toSpeak, QUEUE_ADD, null). It runs after the chunked speak calls or the single flush call, so the whole text is queued again. The simplest fix is to drop that call. speechStatus is only read by the ERROR check that follows, so I'll set it to TextToSpeech.SUCCESS and leave the rest of the flow alone. This means that error log no longer fires. The earlier speak calls are what actually produce audio, so checking their return values would be the better place for error reporting later.

A Robolectric test should open the activity at a position other than zero, trigger share, and assert that the captured view is that page's tagged scroll view. For speech, ShadowTextToSpeech can show what was spoken. A test should assert that the last spoken text contains no angle-bracket markup and that the full concatenated text is not queued again after the chunks. Both the speak button and the volume toggle need this coverage.